The lambdas that fill the home and detail lists are out of step with the rest of the app. These are the option picker, the resume row, the search results, the country chips and the episode list. They still expect the old media-item and search-result models, call the selectable-item composable with its arguments in the wrong order, and use the old media card and click callbacks. As a result these rows cannot build against the current models and components. They should render resume entries and TMDB titles with their posters, and clicking a search result should open the matching series or movie from the playlist.

Right now ItemContent has one Function4 body per list. Each one remembers a click object, casts it to Function0 and hands it to a card. The resume row reads a MediaItem out of a Triple and builds an ItemCallback and an ItemClickAction. The search row reads a SearchResult and passes result.imageUrl to MediaCardKt.MediaCard with a ResultClickAction. The option picker and the country chips build SelectAction objects. The rest of the code has moved on from all of this. The data the lists carry is now api.models.ResumeEntry and api.models.TmdbMetadata. The callback type everyone expects is r4.a, not Function0. The card is ActionButtons.ActionButton, which the new MediaRows.MediaRow also calls with the same shape of arguments.

The worst problem is the SelectableItem call. It passes (0, composer, modifier, option, onSelect3, areEqual), which is not a plausible parameter order for that composable. I want the natural order: the option, whether it is selected, the click, the modifier, then the composer and the changed flags. The focus rule must stay as it is. Only the option equal to Lists.elementOrNull(focusList) gets the FocusRequester modifier.

For the click objects I'm retyping, not rewriting. ValueSetter takes the same (value, state, tag) triple that SelectAction took. CallbackAction takes (callback, tag, entry) like ItemCallback. DeferredAction takes the four arguments ItemClickAction did. In the episode list, onEntryClick gets passed as an r4.e_2 method reference, because DeferredAction probably expects that interface rather than a Kotlin function. The search row now uses ChannelSelectionTask, whose constructor I'm changing to take TmdbMetadata, with onClick6 and onOpen cast to r4.c_2. Inside the task, the type test reads mediaType, and the lookup reads series and vod from PlaylistState instead of HomeState. I could have kept a separate result-click class, but ChannelSelectionTask already does the normalized-title match against the playlist. A second copy would drift.

Every remembered value is now cast to r4.a instead of Function0. The card calls move to ActionButtons.ActionButton, passing the composer as L.p_2. They keep the same positional nulls, the 384 flag, and the 240 and 1008 default masks they had before. The search card reads result.posterUrl because TmdbMetadata has no imageUrl. The resume card still takes its title from mediaItem.title, the subtitle string from the triple, and progress from the third element read as a float.

Edge cases to watch. Only an exact mediaType of "tv" searches series first; anything else, including null, goes to the movie path. The fallback search reads the state's value again rather than reusing a snapshot, so the lists can differ between the two passes. A poster URL can probably be null, and ActionButton needs to tolerate that. The remember keys have to include the new objects, which they already do through changed(mediaItem) and changed(result). Beyond ChannelSelectionTask, whichever code builds these Triples and TMDB lists probably needs a look so that it really produces ResumeEntry and TmdbMetadata; otherwise these casts fail at runtime.

A test should pin down a few behaviours. Selecting an option or a country chip writes that value into its MutableState. Only the first option from the focus list receives the focus requester. Clicking a resume card gives that entry to onItemClick. Clicking a TMDB result with mediaType "tv" resolves to a playlist series whose normalized title matches, and any other type resolves to a movie first.